The DI factory classes, including the one for IFenteRioManager, implement a factory interface with the unclear name lp1.d_2. This hides what they are. They should implement Dagger's standard factory interface, so the code reads clearly and works with normal Dagger tooling and types.

ZalvaraMeetModule_ProvidesFenteRioManagerFactory currently implements d_2<IFenteRioManager>, imported from lp1. Its doc comment says it holds nine providers and passes construction to ZalvaraMeetModule.providesFenteRioManager, so it is an ordinary Dagger provision factory. The only problem is the opaque supertype. I am switching the import and the implements clause to dagger.internal.Factory. Since Factory extends javax.inject.Provider, the existing get() contract should still fit. The same file also imports lp1.g_2, and I am leaving that alone here because its role is unclear and probably separate.

The same swap has to be made in every factory that implements d_2. Some of them use the fully qualified lp1.d_2 inline instead of importing it, and those need the qualified dagger.internal.Factory form. Before removing d_2, I should check that no code outside the factories depends on it, for example code that casts to it or accepts it as a parameter. A compile of the whole project is the main test. A small check that the factory's get() still builds an IFenteRioManager from its providers would also pin the behaviour down.